In HelpJobsTest, the FAQ toggle test repeats the same long expected answer text three times. If that copy is changed, all three copies have to be edited in sync. The test should keep checking the same behaviour but hold the text in one place.

The test opens the help centre and taps "qa". It checks that the top activity is a QaListActivity. Then it checks that the answer to "What can I do in this app?" starts hidden, shows after one tap and hides after a second tap. Each of the three checks passes the full answer sentence about Departure refund (LJ), Shopper refund (DG), Stores and Flights directly to phone.find. Any change to the app copy means three identical edits, and a typo in one would make one check pass or fail for the wrong reason.

I'll declare a local String answer in the test method and pass it to all three phone.find calls. A class-level constant doesn't seem worth it, since the text probably belongs to this one test. The assertions stay as they are: assertNull before and after the toggle, and assertNotNull with phone.screen() as the failure message in between. The test should still prove that each tap toggles whether the answer is visible. Nothing else needs to change.